Inside the texture setup of StandaloneChunkMapBackground, a local `minecraft` variable is declared near the top and used only once, much further down, for texture registration. I want that one-use local removed so the method reads more directly. Behaviour must stay exactly the same.

Right now the setup method takes `Minecraft.getInstance()` into a local `minecraft` before creating the DynamicTexture and grabbing its pixels. That local is not touched again until the end of the method, where `minecraft.getTextureManager()` registers the texture under "briledor_spawn_map", and `texture.upload()` follows. The variable is declared far from its only use, so readers have to track it across the pixel-filling loop for no gain. Calling `Minecraft.getInstance()` right at the registration site removes the dead distance. Getting the instance a bit later shouldn't matter, since it is presumably the same singleton.

The early-return path that skips registration and leaves textureLocation null when there is no pixel storage is not changed. It is now also free of an unused local. SpawnZoneScreen gets the same kind of cleanup by inlining `centerCell` as `GRID_RADIUS`. No test is needed beyond checking that the map still registers and renders as before.